MapLocationFragment_MembersInjector holds private provider fields for OmnitureDataManager, UserAddressValidator, AutoCompleteListAdapter and TrackerFactory, but nothing ever assigns them. As a result, injectMembers calls get() on null providers. The injector needs to be constructible with its providers so fragment injection works.

Today the injector declares omnitureDataManagerProvider, userAddressValidatorProvider, adapterProvider and trackerFactoryProvider as private fields, and nothing sets them. When injectMembers runs, its first step, injectOmnitureDataManager with omnitureDataManagerProvider.get(), would probably fail on a null provider. The other injectors in the module have the same gap, including StoreFragment, FilterFragment, ProductListFragment and MarketBaseActivity, so I am fixing them all the same way.

I plan to add a public constructor that takes the four providers in the order the fields are declared and assigns each one. I prefer this to setters because it makes every dependency required at construction time. The fields could also become final, but I am leaving them as they are to stay consistent with the sibling injectors. Whatever creates this injector, probably a component or a factory, still needs checking so it passes the providers in the right order. A test should build the injector with stub providers, call injectMembers on a MapLocationFragment, and check that each field receives the value from its matching provider.